The view-binding classes, including the one for ReplyReplyDetailActivity, refer to every view id through `R.ViewIds.<name>`. The project's resource class probably does not expose ids there. Android puts them under `R.id`, so these bindings probably do not build, and the detail screens cannot bind their views.

The bindings should resolve the same views with the same ids and the same field and click wiring, through the id class the build actually generates. This matters because every screen that uses these bindings is blocked until they compile and find their views at bind time.

Right now the ReplyReplyDetailActivity binding looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and passes the id as `R.ViewIds.<name>`. It binds `toolbar` as the title bar. It binds `iv_avatar` and `tv_nickname`, and both route clicks to `toUserHome`. It also binds the pubtime, content, image list, tab layout, info pager and scroll view. `is_like` routes to `onIsLikeBtn`. `like_btn` and `reply_dlg_btn` are click-only and route to `onLikeBtn` and `onReplyDlgBtn`. `chart_layout` is bound as a plain view. The wiring itself looks right; only the way the ids are reached is in doubt.

The cause is the qualifier. Android's resource compiler generates view ids as fields of `R.id`, and the layouts presumably declare these names with `@+id/`. `R.ViewIds` probably does not exist as a nested class, so every reference fails to resolve. The same pattern appears in the QzPostsDetailActivity, IndexSCFragment and QuotesMKFragment bindings, and probably in more binding classes, so the fix has to be applied across all of them together.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave the bindings untouched. I don't want that. It would be a second list of ids to keep in sync by hand, and it would hide typos until runtime. Pointing straight at `R.id` is the normal form. It lets the compiler reject any name that the layouts don't define. So I will only change the qualifier, and keep each id name, field name, cast type and description string exactly as it is. The description strings, such as "field 'mAvatarIv' and method 'toUserHome'", are what shows up in the error when a required view is missing. They should not change.

A few names need care. In the other bindings, `StickyScrollView` is capitalised and `add_seleected` is misspelled. Those must stay as written, because they have to match whatever the layouts declare. Renaming them would break the lookup. In this file, `is_like` and `like_btn` are distinct ids with separate handlers, and I must not merge them. `chartV` stays an uncast `findRequiredView`. Every lookup here is a required one, so after the fix, any id name that the layout lacks still fails. It fails at compile time if the id is unknown, or at bind time if the id exists but that layout doesn't contain it. I still need to check each binding's layout for that second case.

Beyond the four files I know about, I need to search the project for every remaining `R.ViewIds` reference and convert it the same way. Any leftover reference will stop the build. I should also check that these classes import the app's own `R`, not a library's `R`, so that `R.id.<name>` resolves to the app's generated ids. That still needs a look in each file.

For testing, the build succeeding is the first check, since unresolved ids are compile errors. Beyond that, a test should inflate the ReplyReplyDetailActivity layout and create the binding without an exception. It should check that `mAvatarIv`, `mNickNameIv`, `mLikev` and the other fields are non-null and of the expected types. It should also click the avatar, the nickname, `is_like`, `like_btn` and `reply_dlg_btn`, and check that `toUserHome`, `onIsLikeBtn`, `onLikeBtn` and `onReplyDlgBtn` each fire once on the target. Similar bind-and-click checks on the other converted bindings would catch an id that resolves but points at the wrong view.